Doctors who finish a meeting live have no way to get a certificate for the credit it carries. The credit tab of a meeting live should show the meeting's score and offer a "领取证书" button. Claiming should record the certificate on the server, confirm with "领取成功", and change the button to "查看证书". Confirming should open the certificate page. The claimed certificate should also appear under 我的证书 on the Me tab and open the same page. That page should show the doctor's name and sex, the meeting title and the credit. Doctors need this to prove the CME credit they earned.

A meeting live opens in `MeetLiveActivity`. Its tabs sit in the `live_vp` ViewPager2, and for meeting id 2 there should be four of them, the last being the credit tab. That tab has to end in a certificate the doctor can keep. So the work spans three screens. The credit tab needs a claim flow. The Me tab needs a "我的证书" list. And there needs to be a certificate page that draws the certificate. I want one test that walks the whole path, because the pieces only mean something together: a claim has to land on the server, and the list and the page have to read it back.

On the credit tab, `score_txt` should read "本次会议分值：1 学分". The button `get_zs_btn` should say "领取证书" while nothing is claimed. Clicking it should post a certificate record that carries the meeting's id as `object_id` and its title, here "慢阻肺规范化管理". It then shows the usual notice dialog titled "领取成功" and flips the button text to "查看证书". The notice's positive button should start the certificate screen with `object_id` "2". The intent extra for the meeting is the int 2, but the server record and the certificate screen deal in the string "2". I want the test to check both, so a type mismatch cannot slip through silently.

Reaching the credit tab in Robolectric takes care. ViewPager2 does not bind its pages until it has been measured and laid out. So I add a small `lastTab` helper. It waits for the adapter to report the expected count, jumps to the last item without smooth scrolling, and then measures and lays the pager out at a fixed size so the fragment's views exist. Checking the page count first also matters, because if the tabs were built before the meeting loaded, the jump would land on the wrong page.

The certificate page is a WebView, `web_zs`. The screen has to pass the doctor's name and sex, the meeting title and the score into it by calling a `setInfo` JavaScript function. Calling it before the page has finished loading would lose the data. So the screen should wait for the chrome client's progress to reach 100 and only then load a `javascript:setInfo(...)` URL. Robolectric loads no page. I drive `onProgressChanged(web, 100)` by hand and then read the last loaded URL. I check that it contains the quoted arguments '张明','男', the title and '1'. Checking fragments of the URL rather than the whole string keeps the test tolerant of argument order elsewhere in the call.

The "我的证书" list should fetch the signed-in doctor's certificates. Here it should show one row in `wdzs_list`, and tapping that row should open the same certificate screen with the same `object_id`. That way the list and the claim flow share one entry point. The existing `rows` and `clickRow` helpers cover this.

Beyond the test, the claim and list endpoints need to exist in the fake server, with a "certificates" collection the test can inspect. The new screens and layouts must be declared, and the Me tab needs an entry that opens the list. An already-claimed meeting should probably come up with "查看证书" straight away. I leave that to a separate check rather than folding it into this path.